The article detail screen has several robustness problems. It crashes when an article comes back without a POI list or without page share info. A user-authored description (source type 1) is injected into the body HTML as-is, so text with angle brackets or ampersands renders wrongly or breaks the page, and a null description crashes it. Each video article starts its own video cache proxy instead of sharing one. After the page finishes loading, the web view gets layout params of the wrong parent type. Replying can resend images left over from an earlier comment. All of these should be fixed.

Right now the fragment builds a fresh HttpProxyCacheServer every time it shows a video. Each instance probably runs its own local server and cache bookkeeping, and opening several articles stacks them up. The app-level accessor App.getProxy(activity) is the thing to use, since it hands back a shared instance. Registering the cache listener and calling getProxyUrl work the same way afterwards. I still need to check whether the listener gets unregistered on destroy, because with a shared proxy a leftover listener would keep the fragment alive.

Several spots dereference server data without checking it. bean.getPois().size() runs with no null check, and pendingArticle.getPageShare().getH5ShareInfo() assumes page share is present. Both get guards. For source type 1 the description is a plain string that goes straight through replaceAll and into loadBodyHtml. A null value crashes there, and HTML characters in it are read as markup. I'll check for null and pass the text through TextUtils.htmlEncode before the existing conversions from spaces to &nbsp and newlines to </br>. The encoding has to run first, or it would escape the markup those conversions add. When the description is null, loadBodyHtml still gets null, so I need to confirm it handles that.

In onPageFinished the web view's layout params are set to RelativeLayout.LayoutParams. Params have to match the parent's type or they can throw a ClassCastException during layout. The parent is presumably a LinearLayout, so I'll switch to LinearLayout.LayoutParams with the same width and height, and I'll confirm the parent in the layout XML. In onReplySend only commentDesc is set before submitComment. commentImgUris can still hold images from an earlier comment, so a text reply would carry them along. Resetting it to null there fixes that.

Tests should cover an article with null pois and a null page share loading without a crash. A source-1 description containing "<b>&" should render literally with its spaces and line breaks kept, and a null description should not crash. Two video articles opened in a row should use the same proxy instance. A reply sent after a comment with images should submit no images.